The realtime translate-task gateway, like its sibling RPC gateways, builds its callbacks on a base class called `a_2` from the dingtalkbase RPC package. That name says nothing about what the class does, which makes these call sites hard to read and review. The gateways should refer to that RPC callback base by a descriptive name, `RpcRequestHandler`, while keeping their success and failure handling exactly as it is.

Right now `RpcQuabezoRealtimeTaskGateway` imports `a_2` from `com.alibaba.android.dingtalkbase.rpc`. It passes anonymous subclasses of it to `createRtcTranslateTask` and `updateRtcTranslateTask`, overriding `onLoadSuccess` with the result model as the type argument. The gateway logic is fine. The trouble is the unclear base-class name. I want every reference to go through `RpcRequestHandler` in the same package, with the same generic parameter and the same overrides. That makes this a rename at the use sites and nothing more.

I could import it under an alias and leave the bodies untouched. That would keep the meaningless name in the code, so I'll reference `RpcRequestHandler` directly. The same swap is needed in the record-task gateway (create, query and update) and in the ASR credential requester, which overrides `onException`. I still need to search the project for any other `a_2` references so none are left. Behaviour has to stay identical. In create, a missing result, task or id still collapses to 0 and fails the validity check. In update, the result is still ignored, so even a null response reports `onSuccess(Unit)`. Tests should pin those two outcomes. Beyond that, a clean compile is the main check.